Every drop-down popup in the release and settings screens calls setArrowStyle(1), passing a bare number. Nobody can tell what "1" means without opening CustomerDropDownPopup. Call sites should use a readable name for the arrow style while behaving exactly the same as they do now.

In this activity, two places build a CustomerDropDownPopup and call window.setArrowStyle(1). One is the general field drop-down that is cached in mPopupWindows and shown with showAsDropDown(v, 0, 0). The other is the current-area list backed by mAdpCurArea. The literal 1 selects an arrow style inside the popup class, but nothing at the call site says which style. The same magic number is repeated across many car, house and company-info activities. I want a named constant on CustomerDropDownPopup, V_ARROW_STYLE, and every caller should reference it.

I'm keeping setArrowStyle's int signature rather than switching to an enum or overloads, so this stays a pure naming change. V_ARROW_STYLE must equal 1, or every popup's arrow silently changes. I should also check the popup class for any other styles it handles and whether they deserve names too. Every setArrowStyle(1) in the project needs replacing, including files I haven't opened yet. A test should confirm the constant's value is 1 and that popups render the same arrow as before.